The shipped reward tables have currencies in the wrong places. Some rewards paid outside a run (quests, shop goods, sign-in, awards, turntables, gifts, VIP perks, the first-ending award) grant gold, which is only meaningful inside a run. Some end-of-run events grant master exp. Story 3's battle also pays differently from the other battles. The tables should give each currency only where it belongs.

Gold (pool type 13) is the run's currency and exp (type 10) belongs to the run's master. So a pool granted from the main menu should never carry type 13, and a pool paid when a run ends should never carry type 10, because the run is over. The reward ids are spread over many tables: gameTaskPool, sellPool, signPool, tcgAwardPool, missionPool, the three lorviDor pools (reward and themeReward), turnTablePool's four rewards, reputationLevelPool's lists, giftPool, vipPool entries whose effectType is 1, and firstEndingAwardPoolId. I'll collect them all, skip zero ids, and look each up with getPoolById.

The fix is to the data, not to code that skips gold when it is granted outside a run. Filtering at grant time would hide bad rows, while the test makes each table answer for itself. Events with isEnd get the matching check on their winReward. Event 100021 (story 3's battle) should have the same winReward as 100442. The quest data shifts with this: daily quest 1 now pays pool 14, and the one-time talent quest reads level four. Tests that asserted gold payouts need updating to compare the key instead.